The data-binding classes, IconTextItemBinding2 among them, override framework methods under one-letter names such as k, i, t, n, e, d and p. Reading them means guessing which one invalidates, rebinds or sets a variable. These overrides and calls should use the descriptive names of the binding lifecycle, consistently across every binding class, so the code is readable and the overrides are easy to follow.

Today the constructor ends by calling k(). k() sets mDirtyFlags to 0x2L under a lock and then calls p(). i() reports whether any dirty flag is set. t() handles variable id 33 by setting bit 0x1, calling d(33) and then p(). n() always returns false, and e() runs the bindings from the dirty flags. From that behaviour the roles are clear: k is invalidateAll, i is hasPendingBindings, t is setVariable, n is onFieldChange, e is executeBindings, d is notifyPropertyChanged and p is requestRebind. I rename each one and leave the bodies untouched, so the flag values, locking and variable ids all stay as they are.

The main constraint is that these are overrides and calls into the base binding class. Renaming them in one file would break compilation unless the parent declarations and every sibling agree. So the same rename has to happen in MessageListBinding, ClipboardItemBinding4, LoginItemBinding2, ImageGeneratorItemBinding, CardItemBinding and the rest, and I still need to check where the base declarations and any external callers live. I'd keep the @Override annotations, since they make any missed mismatch fail the build. Some comments, like the one in LoginItemBinding2 mentioning e(), probably should be updated to match the new names. A test should confirm that after construction hasPendingBindings() is true, and that setVariable accepts only its own id.